In DeferredAction, the visible range read from the account list's focus range is cast to `hx7`, a type whose meaning is unclear. The value should be typed as the standard Kotlin integer range. Callers, and RangeSnapshot's constructor, then get a clear, recognisable type instead of an opaque one.

When DeferredAction is invoked for the account list case, it reads the current ListSnapshot. It then takes the RangeState held in `accountListState.state.range`, casts the state's value to `hx7`, and passes that value with the snapshot into a new RangeSnapshot. Finally it builds AccountListItems from them. The cast target says nothing about what the value is, yet the value is plainly the window of visible indices. The same pattern appears in TaskDispatcher, where a RangeState value is cast the same way before going into RangeValue. So the right fix is to use `kotlin.ranges.IntRange` consistently everywhere these range states are read, not to introduce a local wrapper type.

The change here adds the `IntRange` import and retypes `visibleRange`. RangeSnapshot's constructor probably needs to accept `IntRange` too, and I still need to check that. I also need to confirm that whatever writes into RangeState stores an `IntRange`, otherwise the cast fails at runtime. A test should build AccountListItems from a state holding a concrete `IntRange` and check that the range reaches RangeSnapshot unchanged.